The Powa T25 integration only tells the native side about part of what the device reports. Raw HID input, print jobs that fail (for example because the printer is out of paper) and the cash drawer being plugged in or unplugged never reach native code. A failed print looks the same as one that never returned, and native code cannot react to the drawer going away. Each of these should be passed to the native side for the right device id. The PowaPOS test double should also be able to simulate them, so the behaviour can be tested.

Right now the T25 glue registers the device when the FTDI and HID USB devices are attached and granted. It forwards barcode scans to `powa_t25_scanner_input`, reports each completed print through `powa_t25_printer_successful`, and handles opening the drawer and querying its status. The test double for `PowaPOS` can attach USB devices, inject scans and collect printed output. It has no notion of a printer that fails, no way to push raw HID bytes, and no way to announce cash drawer attach or detach. So the production code has never been made to handle those callbacks, and nothing checks it.

I want three more events reaching native code, each carrying the device id. The first is raw HID data from a port. The second is a print job whose result is out of paper. The third is the cash drawer being detached or attached. The simplest approach is to follow the pattern the scanner and successful-print paths already use: whatever `PowaPOS` callback the SDK raises gets turned into a native call named after the event. I don't want to fold failures into a generic status code. The native side already expects one call per outcome, like `powa_t25_printer_successful`, so a separate out-of-paper call fits with that.

In the test double, the printer result becomes state that a test can set. A print job under an error state must print nothing and report the error rather than success. That state has to be reset to `PrintJobResult.SUCCESSFUL` in the per-test setup next to `takePrinted()`, otherwise an out-of-paper test would leak into later tests. HID injection needs a port and a byte array. The expected native call has the form "powa_t25_hid_input(id, 2, 1E)". The bytes show up as uppercase hex, which is probably how the recorded call's `toString` renders byte arrays; I need to check that. The port shows up as the integer 2 for `PowaHIDPort.HID_1`. I still have to confirm how the port is mapped to that number before I commit to it. The drawer attach callback takes a boolean, and both transitions must be forwarded in the order they arrive.

Because callbacks probably come back through the main looper, each check needs an `idle()` before its assertions. The out-of-paper case goes after the existing successful prints, so the earlier count of three stays meaningful. The invalid-id checks that follow it must still return 0 or false.

The tests should pin down several things. A HID packet injected on `HID_1` produces exactly one HID call with the right id, port and bytes. An out-of-paper print leaves nothing printed and produces exactly one out-of-paper call. Detaching then reattaching the drawer yields a detached call followed by an attached call, in that order, before the existing open and status checks run.